The password activity does not compile: an unresolved merge between HEAD and the t27 branch has left conflict markers inside the background methods of SendCodeTask and ModifyPasswordTask. Beyond the build break, the forgot-password flow has to send the correct request bodies for both the SMS code and the password reset, not the register or identify payloads. The goal is a clean, buildable activity where both tasks send the forgot-password payloads.

Right now both doInBackground methods contain two interleaved versions. HEAD takes params, reads the userInfo and context fields, and returns the SdkApiClient call directly. It builds its JSON with buildIdentifyJson2 for the SMS code and buildRegisterJson2 for the reset, which look like identify and registration payloads rather than forgot-password ones. The t27 side has the right builders, buildForgetPasswordCodeJson and buildForgetPasswordJson. But it goes through getUserInfo(Password_Activity.this) and getContext(Password_Activity.this). In SendCodeTask it also stores the result in a resultCode local that is never returned in the lines visible here.

I'm keeping HEAD's structure: field access, a direct return, and the params name. It is shorter, and it avoids the dangling local that would fail in SendCodeTask. From t27 I'm taking only the two builder calls. Before finishing I still need to confirm that userInfo and context are fields initialized before these tasks run, and that both builder methods exist on the user info class in the merged tree. The file should also be checked for leftover conflict markers elsewhere. A test should verify that sending a code uses the forgot-password-code JSON, and that the modify task posts the forgot-password JSON to forgetPassword.